The cold-start profile step still formats the saved birthday with the date helper from the business utils package. That dependency is being moved away from, and this screen should use the shared SDK date utility while the birthday still comes out as "yyyy-MM-dd".

In `ColdStartStep4Activity`, the upload callback's `onSuccess` reads `UserInfoManager`'s `userDetail`. If it isn't null, it turns `postBirthday` (a string parsed with `toLong()`) into a "yyyy-MM-dd" string via `DateUtils.DateFormat3` from `com.renmera.business.utils`. It then sets sex, sex_name and birthday on the cached detail. The only thing I need to change here is where that formatter comes from. I'm switching the import to `DateUtils2` in `com.renmera.sdk.common.utils`, which probably exposes the same `DateFormat3(long, pattern)` signature. I'll keep the call shape and the pattern as they are rather than rewriting the formatting inline, so the output can't drift.

I still need to confirm that `DateUtils2.DateFormat3` reads the long in the same unit, seconds or milliseconds, and uses the same timezone as the old helper. Otherwise birthdays could shift by a day or come out wrong. The `!!` on `postBirthday` is left unchanged. Other screens that use the old helper probably move in the same way. A test should format a known timestamp and check that the "yyyy-MM-dd" result is identical before and after the switch.